The newer-version filter no longer fits the reworked update-check flow. The check task now asks its filter through a predicate-style test method, and this filter still exposes the old accept contract. I want it to plug into that flow unchanged in behaviour, so only genuinely newer updates reach the user.

Right now NewerVersionFilter extends UpdateFilter and overrides accept(UpdateInfo). It compares the update's version code against the installed one from the package manager, requiring it to be strictly greater, and then adds a further condition that starts with isForced(). The new AdShowTask calls requestBuilder.getCallback().test(updateInfo) after parsing, so the filter has to become a ThrowingPredicate2 with test(UpdateInfo). I am keeping the body as it is and only moving it onto the predicate contract. I am not writing an adapter that wraps the old filter, because the other pieces are being renamed in the same way (validate, handleUpdate) and a second contract would just linger. Callers that still use accept, and any other UpdateFilter subclasses, need a look.

The method still declares throws Exception. That matters because getVersionCode can throw NameNotFoundException, and AdShowTask catches any Throwable and posts onError. The equality case stays excluded. A test should show that the served version code 999 passes and leads to onShow. An equal or lower code should produce onComplete instead.